The students list search misbehaves while a filter is running. The background search thread empties and refills the list the adapter is showing, and the RecyclerView may read that list during a layout or scroll before it has been told of the change. That can show wrong rows or crash. The list the adapter shows should only change together with its redraw.

Right now the filter in StudentsListAdapter starts a new Thread that calls filterList.clear() and then adds either all of allStudentList or the matches from allStudentArrayList. It matches the name or admission ID, case-insensitively. Only afterwards does it post notifyDataSetChanged through runOnUiThread on the Activity. filterList is the adapter's backing data, so for a while the UI thread can read a list that is half built, or a different size from what the RecyclerView last heard. That is the cause of the trouble. The other adapters with the same pattern get the same fix: AttendanceArrayListAdapter and PunchDetailsAdapter.

I'll keep the matching on the background thread, but collect it into a local result list. Inside the posted Runnable I clear filterList, add the result, and notify, so the mutation and the notify happen together on the UI thread. A lock or synchronizedList would not help, because the RecyclerView still reads outside any lock we hold. An empty search still restores every student. mContext still has to be an Activity. The logic for two quick searches stays the same apart from this. A test should type a query and confirm that, after the main looper is idle, filterList holds exactly the matching items.